The accept-by-default payment method component points at typography and font weight entries that do not exist (FontWeight.e, typography.m, typography.d), so it does not compile or style correctly. The title and the option text need valid, readable Material styles so the screen builds and looks consistent.

Right now AcceptByDefaultPaymentMethodComponent styles its two Text elements with FontWeight.e, MaterialTheme.typography.m and MaterialTheme.typography.d. None of these is a real member of FontWeight or of the Material typography set, so the references are broken. Both texts read from the same locale section and differ only by key, and the first one is clearly the heading above the ACCEPT_BY_DEFAULT_OPTION text. I want a visible hierarchy between them, so I give the heading FontWeight.SemiBold with bodyLarge and the option bodyMedium.

The padding, AppColors.textColor and the resolve calls stay as they are. I considered titleMedium for the heading, but bodyLarge with semibold weight keeps it close to the option text. Sibling composables may have the same kind of broken references, and I still need to check them. Other files are changing in the same set of work. A compile check plus a screenshot or preview check of both text styles is enough to pin this down.